On every fifth qualifying launch, the home screen currently opens the update screen. We want the welcome/onboarding screen to open at that point instead, with the same cadence. Restoring a saved session from preferences also relies on an unclearly named Gson call. It should use Gson's normal JSON-to-object parsing so that a stored session still loads exactly as before.

HomeActivity reads PREF_NUMBER_SHOW_UPDATE with a default of 1. When the value modulo 5 is 0, it starts UpdateActivity, and then it stores the value plus one. That produces the 5, 10, 15 pattern described in the comment. I keep the counter, its key, the modulo check and the increment exactly as they are. I only change the launched target to OnboardActivity and replace the UpdateActivity import with the welcome one. The manifest probably has to declare OnboardActivity. Other references to UpdateActivity elsewhere still need a look before anything depends on that screen being gone.

For the session, an empty stored string still produces a new SessionModel. A non-empty string is parsed and then cast through b_2.u(SessionModel.class). The parse step calls a method named e on ticketHelper.gson, and it is unclear what that method is. Gson's fromJson(String, Class) is the documented call for this, so I switch to it and leave the cast untouched. The behaviour of malformed stored JSON is not changed here and still needs a look.

A test should check three things. Stored counter values 5 and 10 start the onboarding screen, while values like 1 or 4 do not. A serialized SessionModel round-trips through the restore path. An empty string yields a fresh SessionModel.